The H5 web screen activity still calls an older set of helpers for navigation, toasts, analytics, H5 page-state flags and the API client. Other screens are moving onto one shared set: Navigator for launching screens, UiUtils for toasts and SpUtils for preferences. Because of this, the same job is done through different classes depending on the screen. I want this activity moved onto the shared helpers with no change in what it does. Page launching, toasts, event tracking, the welfare, lottery and invite page flags, and the forced-login handling should all behave as they do now.

The activity reaches into several older helper classes today. PageLauncher handles navigation through open, openWithExtras and needLogin. ToastHelper.show takes a string resource. EventTracker has both track and logEvent. H5PageState keeps the welfare, lottery and invite flags that the WebViewClient updates in onPageStarted and clears in onReceivedError. The activity also imports api.ApiClient and helper.ImagePicker. Other parts of the project are being moved onto one set of utilities. FullFragment, BillingManager, the membership activity and BookReadPresenter are switching from UserPrefs, ToastUtils and DateUtils to SpUtils, UiUtils and TimeUtils, and from the various http/network ApiClient imports to app.http.ApiClient. This screen is left pointing at the old names, so the work here is mostly mapping each call to its counterpart.

The mapping is close to one to one, but not every name lines up. PageLauncher.open becomes Navigator.startActivity, and openWithExtras becomes Navigator.startActivityWithExtras. needLogin(true) becomes Navigator.showForceLoginDialog(true). Its boolean result still decides whether forceLoginUrl is stored so the page can be reloaded after login. ToastHelper.show(resId) becomes UiUtils.showToastRes(resId), which matches what FullFragment now does for the same email_confirm_now message. The H5 page flags move to AnalyticsEvents under app.analytics2, keeping the same updateXxxFlag(url) and setXxxFlag(false) calls.

The analytics calls need the most care, because the method names cross over. The three-argument EventTracker.track(eventName, action, value) maps to EventReporter.logEvent. The two-argument EventTracker.logEvent used for "EarnBonus_Click" maps to EventReporter.logValue. If I kept the method names and only swapped the class, logEvent would be called with the wrong arity, or worse, it could end up on an overload I don't intend. So I look at each call site rather than doing a blind rename. The tracker_event branch still falls back to "1" when value is empty. The daysCheckSuccess branch still builds "Day_check" when eventData is exactly "1" and "Days_check" otherwise.

For the API client, I import app.http.ApiClient, the same as the other files. The imagePicker field currently holds a helper.ImagePicker. I am declaring it with the fully qualified api.ApiClient type instead, so that it doesn't collide with the new import. Its name no longer fits its type. Whether anything still reads imagePicker, and expects picker behavior from it, needs a check across the callers before I consider this done.

The edge cases are mostly about the flags and the login path. onReceivedError still has to reset all three flags to false and hide view_cover. The playGame branch still depends on config_welfare_state being 1 to open RewardsActivityEReader, and otherwise finishes back to MainActivityEReader and posts SwitchToHomeEvent. In the profile handling, a visitor login still opens WelcomeActivityEReader with login_start_type 2. A missing email still opens ProfileActivityEReader with H5_TO_PROFILE 1 and finishes. In handleEmailResponse, code 0 still shows a toast, and code 1008009 still opens the profile screen and finishes. The error path of the email request still shows the same toast.

Tests should fix the behavior, not the class names. The tracker_event event should reach EventReporter.logEvent with eventName, action, and "1" when the value is blank. daysCheckSuccess with "1" versus "3" should produce the singular and plural labels. The three flags should be set from the URL on page start and cleared on error. forceLoginUrl should be recorded only when showForceLoginDialog returns true. The two email response codes should route to a toast and to the profile screen respectively.